The parameter in showPopupOverDialog that holds the list of multistore entries has a garbled, run-together name, multistoreIdsmultiStores. That makes the method harder to read, and the same kind of confusing or misleading local names shows up across the app's fragments. Please give it a plain, accurate name so that readers can follow the code more easily. Behaviour must not change at all.

Today showPopupOverDialog takes an ArrayList of Poi.Attributes.MultistoreIds under the name multistoreIdsmultiStores. It checks whether the last element's Floor equals "CancelIndicator" and, if not, appends a new MultistoreIds with that Floor. That mutates the caller's list so the picker does not stack extra cancel rows. It then puts the list into the bundle under "multi_stores". The name looks like two identifiers run together, and it clashes with the local multistoreIds created just below, which makes the add call easy to misread. I'll rename the parameter to multiStores, which matches the bundle key, and update every reference inside the method: the size and get check, the add, and the putSerializable.

This is a rename only. The bundle keys, the cancel-row logic and the caller-visible mutation all stay exactly as they are. The method is package-private, so callers are unaffected, but I should still confirm the rename doesn't shadow a field named multiStores in this class. The same effort renames misleading locals in other fragments, such as xPoint to position and slash to separator. No new test is really needed beyond confirming the build compiles. An existing check that the cancel row is appended only once would still be the right thing to keep passing.